Our feature-flag accessors have drifted. The same flag is read through differently named methods in different places; for example, client-side timesheet validation and the task-selector favourites limit each have two. This makes it easy for callers to gate the same behaviour on different flags. We want one clearly named accessor per flag, used consistently, including for the TOIL pay-code-specific time-off types option.

In this utility, the TOIL pay-code option is read twice through isPayCodeTimeOffTypesEnabled. When it is off, the eligible-time-off-type policy key fills the top-level timeOffTypeList. When it is on, and only if a summary exists, buildPayCodeDataList builds per-pay-code data from bankableTimeByPayCode. If the option is on and there is no summary, payCodeDataList stays null. These two checks have to move to the new accessor together, or both branches could run or neither could. TimeOffInLieuDetailsFragment.setUpTimeOffTypes makes the same choice between the pay code's list and the shared list, so it must read the same accessor. Otherwise the fragment could look for a list the util never filled.

I am renaming the accessor rather than keeping the old name as an alias, because an alias keeps the duplication this cleanup is meant to remove. I still need to check that no caller of the old name is left anywhere. Tests should stub the renamed accessor and pin three cases: off (types come from the policy), on with a summary (the pay-code list is built), and on without a summary (the list stays null).